The doc comments on the expiration-info repository are wordier than the rest of the interface: the interface comment and the one on loadLocalExpirationInfo span several lines while the others are one-liners. Please tighten them to single lines without losing what callers need to know.

Right now the ExpirationInfoRepository interface has a three-line block comment that says only that it covers account and local-server licence expiration, in milliseconds. The comment on loadLocalExpirationInfo says it reads the licence expiration from the server, stores it in the session under SessionRepository.getDateOfLocalExpiration, and returns null when there is none. The neighbouring members already use one-line comments, so these two stand out. No behaviour is wrong; this is purely about documentation style.

I'm collapsing each into one line. The facts that matter must survive: times are in ms, the value is reloaded into the session and read back through getDateOfLocalExpiration, and null means no expiration. The use case GetLocalExpirationInfo has a similarly long class comment, so I'm shortening that too, still noting the markAlertShown path. Signatures stay the same, so no test needs to change. A normal build is enough to confirm that the KDoc still compiles.